In buildDates of DateSelectorAdapter, the local names mislead. The yyyy-MM-dd formatter is called dateString, the MM.dd formatter is called displayDate, and the formatted string for every day is called today, even for days after the first. Please rename them so each name says what the value is. Behaviour must not change.

buildDates sets up two SimpleDateFormat instances with the default locale. It then loops with i from 0 while i is below 16. On each pass it takes a fresh Calendar, adds i days, formats the full date and the short date, looks up the weekday name, and adds a DateInfo whose last flag is i == 0. The names are the problem. dateString and displayDate are formatters, not strings or dates. today holds each day's full date, so the name is wrong on every pass after the first. The i == 0 flag already carries the "is today" meaning.

I'll rename the formatters to dateFormat and displayFormat and the per-day string to date. shortDate and weekdayName already fit, so they stay. Every variable is local, so nothing outside the method needs to change. The same kind of clean-up is going into a few other files at the same time: setOnClick's parameter, onBackClick, and FlexLineBounds.updateBounds. Since this is only a rename, no test has to change. Any test that exists should still get 16 entries with only the first marked as today, and the same strings as before.